The class that encodes QR segments and also writes values into a shared target uses misleading type names. Its write methods, constructor and class comment call the target a card-groups type, although it is really a growable character buffer that JSON-style text is written into. The result of encodeSegments has a name that suggests a finished result, when it is the chosen path through the cost table. These names make the class hard to read and easy to misuse. I want the types renamed to say what they are, everywhere they are used, with no change in behaviour.

Today OptimalSegmentEncoder holds a single Object target whose type depends on the method called. The constructor that takes a CardGroups stores it and sets enabled to true. writeByte, writeInt, writeLong and writeShort cast the target to CardGroups and write the number as decimal text. writeChar gets the same cast, calls ensureCapacity at size with room for one char, and stores into the backing char array at size++. The string writer reserves two extra chars for the surrounding quotes. So CardGroups acts as a char writer for JSON-like output, and nothing about "cards" or "groups" shows in how it is used. In the same way, encodeSegments runs a shortest path over positions 0 to 67 and wraps the cheapest final entry, map[67][bestIndex][bestI], together with this and the version in a SegmentResult. That object is the chosen segment path, and the current name hides this.

I plan to rename CardGroups to JsonCharWriter and SegmentResult to SegmentPath. I am not adding an interface or splitting the target into typed fields, even though the comment about a target whose type depends on the method suggests that. Either would change how callers build this class and would widen the change. A plain rename leaves every cast, bound and call where it is. The class comment and the writeByte comment still name the old type, so both need to change too, or they will mislead readers just as before.

The renamed types are probably used in other places as well. Their own declarations, any other casts of the target, and the callers of encodeSegments that hold the returned value all need a look so that nothing still refers to the old names. Field names such as size and array, and methods such as write and ensureCapacity, keep their names. A ClassCastException for any other target type still occurs exactly as the comment says.

Because behaviour must not change, the tests should pin the output and not the names. Writing a byte, int, long and short through a writer-backed encoder should still give their decimal text. writeChar should still grow the buffer and advance size by one, and strings should still be quoted. encodeSegments should return the same path for a given version as it does now.